Text areas and text panes do not behave independently. Every FTextArea currently edits one shared text area, so setting text on one changes all of them. An FTextPane given a pixel height through setBounds reverts to its earlier fractional height. Each text area should hold its own text, and a pane should keep the height it is given.

FTextArea keeps its JTextArea in a static field and passes it to the JScrollPane constructor. Every instance therefore shows and edits the same component, so text, font, colour and editability leak across instances. The fix is to make the field per-instance and install it with setViewportView after super(). The JScrollPane constructor runs before field initialisers, and the look and feel calls setFont during construction. That means setFont has to tolerate textArea still being null. In FTextPane, setBounds(int…) converts x, y and width back to fractions but not height, so updateBounds restores the old fractional height. Storing height as well fixes that.

The test should pin both behaviours. Create two text areas with different text and check that the first one's viewport view still reads its own text. Then set a pane's bounds fractionally, call setSize with 90 pixels, and assert that the height stays near 90, allowing for rounding through the fraction.